The home page fragment and its adapters are cluttered with casts the compiler does not need: adapter items and holder views are cast to types the generics already give. There are also throwaway locals and names that don't describe what they hold. I'd like this cleaned up so the code is easier to read and maintain, with no change in behaviour on the home page.

In the fragment's item-click handling, tabAdapter.getItem and itemAdapter.getItem are cast to HomePageTabBean and GoodsItemEntity, though the adapters are typed on those beans (HomePageTabAdapter extends BaseQuickAdapter<HomePageTabBean, ...>, HomePageItemAdapter on GoodsItemEntity), so the casts add nothing. The message handler for case 5 copies msg.obj into a local msg5 only to pass it to parseResult. setSelect names its link variable linkurl4, a leftover suffix. I'll drop the casts, inline the msg.obj cast straight into parseResult, and rename linkurl4 to linkurl. The try/catch around parseResult and the loadMoreFail path stay untouched. The split on "&cate=" with its length-2 check is also unchanged.

The adapters get the same treatment. BaseViewHolder.getView is probably generic over the view type, so the ImageView and TextView casts can go. That also lets AllSortAdapter lose its ImageView import. The intro/score locals in HomePageIndicatorAdapter become tv_name/tv_desc to match their ids. In HomePageAdapter the thumb1 indirection goes, and the GoodsEntity cast on item.t needs a look that HomePageEntity's section type really is GoodsEntity before it is dropped. This is a no-op refactor, so a build plus a check that tab, goods and indicator taps still resolve the same items is the main thing to confirm.